In the QR code generation path of MyQRCodeActivity, the local holding the loaded avatar is named `bitmap1`. The name says nothing about what the bitmap is, which makes the code harder to follow. Rename it so it reads clearly as the avatar embedded in the QR code, with no change in behavior.

Inside the background Thread, the code builds `headerUrl` from `FastImageView.STEADY_IMAGE_AVATAR_URL` plus `myHeadUel`. If that URL is not empty, it loads the image through Glide as a bitmap. Otherwise, or when loading fails, it falls back to null. The result lands in a local called `bitmap1`, which is then passed to `CodeUtils.createQRCode`, whose result is stored in `qrBitmap`. With two bitmaps in the same block, the generic name makes it easy to mix up which one is the avatar and which is the final QR image. That matters more because the UI-thread callback reasons about a possibly null QR bitmap.

I'm renaming it to `avatarBitmap`. That states its role, and the name sits naturally beside `qrBitmap`. It is a purely local rename with exactly two references: the declaration and the `createQRCode` argument. No types, null handling, the generation check or Glide calls change, so no other file needs touching. No new test is needed. Existing behavior, a QR code with the avatar overlaid when one loads and without it otherwise, should stay identical.